In the class list screen, tapping an item whose type is neither audio (2) nor video (3) still tries to start an activity. The intent has no target class, so this can fail or misbehave. Tapping an item whose position is beyond the presenter's list size also falls through and indexes into the list, which can crash. Taps on these items should simply do nothing.

The item click listener in ClassListFragment builds an Intent. When the position is within mPresenter.getData().list, it sets a target class only for type 2 (AudioDesignActivity) or type 3 (VideoActivity). For any other type, the when has no branch, so execution falls through. It then calls putExtra("columnId", …) and startActivity on an intent with no component. If the position is past the list's end, the if is skipped entirely, and the code still reads list[position] before starting the activity. Both paths are wrong.

I want an early return from the lambda in both cases. That means an else branch in the when that returns from the listener, and an else on the position check that does the same. Putting the extra and starting the activity inside the guarded block would also work. An early return keeps the happy path flat, though, and makes the "ignore" intent explicit. A test should check that tapping an item of type 1 or an out-of-range position starts nothing, and that types 2 and 3 still launch the right activity with columnId.